The generated base class for CancelOrderDialog still relies on a set of homegrown helpers for its component, context wrapping, state checks and view-model factory. Its sibling dialog bases and the account fragment are being moved onto the Hilt runtime, and this dialog should follow so that every fragment-style base works the same way. The dialog's behaviour must not change. Its component is still built lazily and only once. Attaching again to a different activity still fails with the same message. Inflated views still reach the dialog's component. A helper-supplied view-model factory still takes priority over the superclass default.

Right now Sting_CancelOrderDialog implements GeneratedComponentHolder and keeps a volatile ComponentManager that it creates lazily with double-checked locking on componentLock. The same class supplies the static helpers. createContextWrapper wraps the context in injectContext. findActivity backs the reattach check in onAttach, and createInflaterContext wraps the inflater in onGetLayoutInflater. ComponentPreconditions.checkState enforces the "onAttach called multiple times with different Context!" rule. getDefaultViewModelProviderFactory asks ViewModelFactoryHelper.getFactory for a ViewModelProviderFactory and falls back to the superclass when that returns null. Where these helpers come from is unclear, and they are not the types the rest of the fragment layer is moving to.

The need is consistency. Sting_ExitReturnDialog, Sting_CancelReturnDialog and Sting_AccountFragment are switching to dagger.hilt types. If this dialog keeps the old helpers, the code base ends up with two component-manager models side by side. I'm mapping each piece one to one. GeneratedComponentHolder becomes GeneratedComponentManager. ComponentManager becomes FragmentComponentManager, for both the field and the static calls. ComponentPreconditions becomes Preconditions. The factory path becomes DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. I'm choosing the fragment-specific manager over a generic one because TextDialog is probably a fragment, and the reattach check relies on findActivity, which the fragment manager provides.

The inflater is the one spot where a ComponentManager method name doesn't carry over. The old code called createInflaterContext on the LayoutInflater. I'll call FragmentComponentManager.createContextWrapper with the inflater and this. I still need to confirm that the Hilt version on the classpath has an overload taking a LayoutInflater. If it doesn't, this won't compile and I'll have to pick the right entry point. The double-checked locking, the injectContext guard on contextWrapper being null, the cast to CancelOrderDialog, and the null fallback in getDefaultViewModelProviderFactory all stay as they are.

For edge cases, the first attach has no wrapper and must pass. A later attach to the same activity must also pass. A later attach to a different activity must still fail, with the identical message text. The factory helper can return null, and then the superclass default has to be used. Beyond this file, the sibling dialog bases and AccountFragment change the same way. I also want to check that the build declares the Hilt runtime and lifecycle dependencies, and that nothing else still imports the old helper types before anyone considers removing them.

A test should pin down four things. Attaching twice to the same activity succeeds. Attaching to a second activity fails the state check with the existing message. generatedComponent returns the same instance on repeated calls. A view inflated through onGetLayoutInflater gets a context that resolves back to the dialog's component. A further test should check that getDefaultViewModelProviderFactory prefers the Hilt fragment factory when one is available and falls back to the superclass otherwise.